PayCell's top-up row reads its amount, bonus and price through an unclear JSON type with one-letter accessors such as com.a.a.e and l(...). The row should use the fastjson JSONObject API, like the other cells, so the code is readable and uses one consistent JSON library.

Today PayCell.bind casts dataItem to com.a.a.e and reads "display", "send" and "price" through l(...), which appears to return a string. It then sets those values on goldNumView, extraGoldView and moneyView, with the price wrapped as "￥" + price + "元". The type name and accessor say nothing about what they do. Sibling cells such as OccupationCell, SearchCell and ChargeProductCell are being moved to com.alibaba.fastjson.JSONObject at the same time, so the data handed to bind is probably a fastjson object. I cast to JSONObject and use getString for all three keys. That keeps the same keys and the same price formatting.

One edge case: a missing key gives null from getString. setText would then show nothing for display or send, and the price would read "￥null元". I keep that behaviour as it stands. A test should bind a JSONObject with display, send and price = 6 and check that the views show the two values and "￥6元". I still need to check that every adapter feeding PayCell passes fastjson objects, or the cast will fail.